In TileSceneController, the move-path and tile-position code has redundant casts. There is an (int) around the tile-to-pixel conversion results and a doubled (float) in getTilePos. These make the conversions harder to read and hint that precision is being handled on purpose when it isn't. The code should be cleaned up, and movement behaviour must stay exactly the same.

When TileSceneController builds move actions, it takes each path point from listV. It converts the x and y tile indices into pixels through mapField.tilesToHeightPixels and tilesToWidthPixels, then casts the result to int before storing it in endX and endY. In getTilePos, pot.y is computed with (float) written twice in front of Math.floor. The second cast clearly does nothing. I want to drop the outer (int) on the pixel conversions too. That is only safe if those helpers already return an integral type and endX/endY can take that type without a narrowing cast. I'll check their signatures, probably in another file, before relying on it, and adjust the return type there if needed.

Once the casts are gone, the stored pixel values and the floored tile indices must be the same as before. The logged "add action pos" values and the move duration, which is distance over moveSpeed, should not change. A test should pin down that getTilePos still floors correctly, for example x = 70 with 32-pixel tiles giving 2. It should also check that tile coordinates map to the same endX/endY pixels as before.